Diagnostic logging across the app goes through helper methods with opaque single-letter names. Call sites in the downloader, the download task and several UI classes mix `b` and `c` for the same kind of message, and nobody reading them can tell what level each one logs at.

All of these plain diagnostic messages, such as resume offsets, response codes, lifecycle events and keyboard heights, should log at the ordinary debug level. Caught exceptions should be reported through an explicitly named stack-trace call. Message text and download behaviour must not change.

In this downloader class, `downloadBySyn` traces its progress through `TLog.c`. It logs the resume offset returned by `prepareContinueDownload` and the offset at which a 200 or 206 response starts downloading. The text path uses the same call for the Content-Encoding and length line and for the "finish download result" summary in its `finally` block. `downloadFromRemote` uses it after writing the cache entry with `addFileToCacheFile`, and `downloadByKnownLength` uses it for its start and size line. None of these messages is an error. They are routine traces, and the single-letter name hides that. Other files use `TLog.b` for exactly the same kind of trace, such as "showImg", "pauseVideo" and "keyboardHeight". `HttpDownloadTask` even mixes `c` and `b` inside one method. The inconsistency is probably why nobody can filter or reason about these logs by level.

My approach is to move every such call to `TLog.d` and keep the tag and message arguments exactly as they are. The exception-only overload `TLog.b(e)` becomes `TLog.printStackTrace(e)`, so a caught throwable is reported through a name that says what it does. I considered adding readable aliases that forward to `b` and `c`, or just documenting the letters. Either way leaves two spellings in use and keeps the opaque names alive. A straight replacement at each call site is mechanical, touches no control flow, and leaves one obvious way to log a trace.

Several details need care here. The finish summary uses `String.format` with `Locale.getDefault()` and six arguments, including `getStringPreview(localText, PREVIEW_MAX_LENGTH)`. That expression has to stay intact. The call must also remain ahead of the cancel check in the `finally` block, so it still runs before a cancel overrides the result code. The cache-entry log inside the `continueDownaloadStart>0 || continueDownloadBreakOffset>0 || !cancelFlag` branch has to stay inside that branch. The resume-offset log has to stay under `continueDownaload`. The `Log.v("Downloader", ...)` line for the result code is plain Android logging, not `TLog`, so I leave it alone. I also keep the existing message text, misspellings included, because someone may be grepping logs for those strings.

The other call sites are the Kotlin observers and adapters, the gallery activity, the keyboard layout, the horizontal scroll view and `HttpDownloadTask`. Each gets the same treatment: trace calls become `d`, and exception calls become `printStackTrace`. Further files probably need the same sweep. I should search the whole project for remaining `TLog.b(` and `TLog.c(` references, Kotlin included, before considering this done. Whether `b` and `c` should then be deprecated or removed from `TLog` still needs a look at its other users.

Nothing functional changes, so the first check is that the project compiles and that no `b` or `c` call sites remain. If `TLog` lets a test install a log sink, a small test is worth adding. It should run a download that resumes and one that is cancelled, then assert that the offset and finish messages arrive at debug level with unchanged text. It should also assert that the cancelled run still reports a canceled result.